In CatalogStore, the catalog load and the catalog edit paths use terse local names such as `r` and `res`. A reader has to work out what each one holds: the stored-state load result in one place and the transform's output in the other. I'd like these locals to have names that say what they carry. Behaviour must not change at all. The goal is to make this file, and the nearby code being tidied alongside it, quicker to read and review.

In loadCatalog I switch on `storage.loadPinState()` and bind the result to `r`. That `r` is then read for `folder`, `recovered`, `quarantined` and, in the failed branch, `message`. In the edit path, `transform(current)` is bound to `res`. Its `value` is compared by identity against `current`, wrapped with `FolderInfo.of`, saved through `storage.saveLibraryState` and published to `catalogFlow`, and `res.message` is what gets returned. Neither name says what it holds. I'll call the first `result`, because it is the outcome of loading stored state, and the second `edit`, because it is the edit a transform proposes. Both are purely local, so nothing outside the function is affected.

The logic stays exactly as it is. The `!==` identity check still decides whether a write happens. The StoredStateAbsent branch still resets to FolderInfo.EMPTY. The StoredStateFailed branch still keeps the in-memory catalog and sets UNREADABLE. The only risk is missing one use of a name inside the `when` branches or the single-line `if` block, and the compiler would catch that because the old names no longer exist. The same kind of renaming is happening in neighbouring code, such as the parameters of CatalogSnapshot.copy and the locals in the settings binding, so the naming should stay consistent across the codebase. The existing tests should pass unchanged. If there are tests for the recovered, quarantined, absent and failed load outcomes and for the no-write-on-same-instance edit, they are what confirm the behaviour is preserved.